When the channel SDK auto-logs in during init (a signed-in user already exists), a failed token request or failed verification is reported to the login callback. No login was asked for at that point, so init never hears the result. Failures should reach init as a cancelled login, and the tests should cover this.

In SDKKitCore's handler, only the success path of the auto-login checks whether loginCallBack is null and falls back to initCallBack. The failure paths call loginCallBack directly: the JSON error, the missing token, and the three verification failures. With no explicit login they hit a null callback. I am sending each of these failures to initCallBack when loginCallBack is null, the same way success does. onError also sets status -1 on the head so the error is clear. VersionCheckCallback currently drops init when the reply cannot be read, so I am making it count as a failed check and carry on.

SDKKitCore is a singleton, so loginCallBack set by one test leaks into the next. If that happens, the null-means-auto-login branch never runs. In SdkTestBase's setup I am clearing that field by reflection so each test starts as a new process would. The new ChannelBridgeTest case sets an account that fails verification, starts, and expects "LoginCancelNormal:0".